When a registration fails on the registration screen, nothing visible happens. The failure is only logged to analytics, and the user gets no feedback. Instead, the screen should show its error banner. When the server cannot be reached, it should show the no-connection banner.

Right now RegisterSuspendLambda pulls a UserToken out of the response with ViewVisibility.dataOrNull. In the null branch it only logs the "registration_failed_backend" analytics event, so no state reaches the view model and RegisterActivity has nothing to react to. The only thing RegisterActivity observes for the outcome is genderError, which closes the screen on success. I keep the analytics call and, in the same branch, post LoginFailed(response.error) to viewModel.mutableLoginErrorEvent. Reusing the existing login-error event seems better than adding a new registration-specific state.

In RegisterActivity I observe loginErrorEvent. If the error's messageRes equals R.string.network_error_no_connection, I hand it to RegisterActivityEventHandler with index 1, which should be the no-connection banner. Anything else goes to index 0, the general error banner. The error may be null, and the safe call maps that to the general banner. The tests should cover two cases. A refused registration (e-mail taken) should slide the error banner fully in. An unreachable server should slide the connection banner in and leave the error banner hidden.